When a user opens an existing note and changes only its title, the rename never reaches the service. This happens whether they leave through the check mark or with back. Only an edit of the body marks the note as changed. A title edit alone should count as a change too, so the new title is saved and synced.

In NewNoteFragment, a note counts as changed only when its body editor reports a change through onContentChanged. Nothing watches titleEditText. So a rename with no body edit leaves the note looking unchanged, and saving on the check mark or on back probably skips it. The fix is to hook the title field in onActivityCreated, before ExistingNoteInitTask runs, and call onContentChanged(false, true) when the text changes. This goes through the same path a body edit uses, rather than adding a separate title-dirty flag that the save logic would also have to learn about.

There is one trap. Loading the note writes its stored title into the field, and that write must not count as an edit. Otherwise every opened note would be saved needlessly. So I compare the new text against noteTitle and ignore any change that equals it. This assumes noteTitle holds the loaded title by the time the field is filled, which I still need to confirm. I also guard against a null titleEditText.

The test should open a synced note, wait until the title is shown, and change only the title. It should then check that the new title reaches the service via the home button. Next it should rename again, press back and then pause the screen, and check that the second title arrives as well.